The order data layer declares every asynchronous result as a type named `c`, imported from `m.c`, and combines streams through one-letter calls such as `c.e`, `.l`, `.V` and `c.o()`. What these names mean is unclear, so the repository, its interface and the local and remote sources are hard to read and maintain. Even the doc comments have to mention `c.o()`. The order layer should expose RxJava's `rx.Observable` directly, with readable operator names, across the whole data-source contract. Behaviour should stay the same, including local-then-remote order lookup with caching and the empty result when the user is logged out.

Today `OrderRepositoryImpl` implements `OrderDataSource`, and nearly every method just forwards to `remoteSource`, returning a `c<T>`. Two methods hold real logic. `fetchOrder` builds `c.e(local, remote.l(localSource::cacheOrder)).V(order -> order != null)`. `fetchHomeOrder` returns `c.o()` when `session.isLoggedIn()` is false and otherwise delegates to the remote source. The local source returns null for everything except `fetchOrder`, `cacheOrder` and `removeCachedOrder`, and the remote source keeps a `cachedOrder` field of the same unclear type.

The problem is readability, not behaviour. It is unclear what `c` is, and the one-letter methods hide what `fetchOrder` actually does. From how they are used, I read `c.e` as concat, `.l` as a per-item side effect, `.V` with a predicate as "first matching item", and `c.o()` as an empty stream. These map to `Observable.concat`, `doOnNext`, `takeFirst` and `Observable.empty()`. I want to check that mapping against how the code is meant to behave before I rely on it.

I could wrap or alias the type, but that only adds another layer of indirection. The type appears in the shared interface signature, so the interface, both sources and the repository all have to change together or nothing compiles. Using `rx.Observable` directly in every signature, and in the `cachedOrder` field of `RemoteOrderDataSource`, is the smallest change that reads clearly. The comment on `fetchHomeOrder` also needs updating so it names `Observable.empty()`.

The ordering in `fetchOrder` needs the most care. `concat` subscribes to the remote stream only after the local one completes. `takeFirst` unsubscribes as soon as a non-null order arrives. So when the local cache has the order, the remote call should never be made, and `cacheOrder` should run only for orders that really come from the remote. If neither source emits a non-null order, `takeFirst` completes without emitting and without error, which is probably what callers already expect. The logged-out path in `fetchHomeOrder` must still complete empty without touching the remote source. `Observable.empty()` keeps that, because the check happens before any remote call.

Beyond these four classes, the service interfaces behind the remote source probably declare the same unclear type. That includes `PassengerService` (`commonApi`) and the `orderApi` service with calls like `isComplain`, `getWaitFare` and `getCancelDescription`, and they will need the same switch. Presenters and other code that subscribe to these results, or call the old one-letter operators on them, still need a look. The build also has to have RxJava on the classpath under `rx`.

Tests should pin down `fetchOrder` in three cases. First, a cached local order is returned and the remote fetch is not subscribed. Second, when the local stream yields nothing non-null, the remote order is returned and passed to `cacheOrder`. Third, when neither source yields an order, the stream completes empty. Another test should check that `fetchHomeOrder` completes with no items and never calls the remote source when the session is logged out. A few delegation checks, for example `fetchRoute`, would confirm that the pass-through methods still forward their arguments unchanged.